When a business-object model is deployed again onto a table that already exists, only column defaults, nullability and newly added fields reach the database. If a field's type, length or decimal precision changes in the model, the existing column keeps its old definition. The model and the table then disagree: a string field widened to 128 characters stays at its old width, and a changed type never takes effect. Redeploying should bring every existing column in line with the model's type, length, precision, nullability and default, while the table keeps its primary key.

Right now, `executeUpdateTable` walks the model's columns. For each one that already exists in the table metadata, it compares `column.getColumnDef()` with the configured default and either sets the normalized default or drops it. It then issues `setNotNull` or `dropNotNull` when nullability differs. Type and length are never compared, so a changed length or type is silently ignored. Fields missing from the table are added as new columns. That part works and stays.

To change type or length, I need the column's full definition. `buildDataType(columnBO)` already turns a model field into a jOOQ `DataType`, and it is probably what table creation uses, so `alterColumn(...).set(dataType)` can carry type, length, precision and nullability in one statement. I could add separate steps for type next to the existing default and nullability steps, but that does not fit how the column is redefined. The redefinition drops the column's default, so a default-only step run before it would be lost. I would rather have one path: decide whether anything differs, and if so, redefine the column from the model and then set the default again. Each statement still runs on its own, as before, so earlier columns keep their changes if a later one fails. When setting the default, I wrap the normalized value in `DSL.inline`. A bind parameter in DDL is probably not accepted by the driver.

The comparison goes into a helper, `isChanged`. It reports a change if the default text differs, if `column.isNullable()` differs from `dataType.nullable()`, or if the JDBC type code differs from `dataType.getSQLType()`. That needs `java.sql.Types`. Booleans need care: the database likely reports a boolean column as BIT, BOOLEAN or TINYINT, so for a BOOLEAN data type any of those three counts as unchanged. Without that, every redeploy would redefine every boolean column. When the data type has a length, I compare `column.getSize()` with `dataType.length()`. For DECIMAL, I compare the size with the precision and `column.getDigit()` with the scale. I use `Integer.valueOf(...).equals(...)` so a null digit count counts as a difference rather than throwing.

Some edge cases. If the configured default is blank, `normalizeDefaultValue` probably yields null. In that case no default is set after the redefinition, which matches the old drop-default behaviour. If the metadata reports a default in a form that differs textually from the model value, the column gets redefined on every deploy. That is wasteful but harmless. Other types without a length are compared only by type code, so a difference in, say, datetime precision would go unnoticed. Primary keys are still untouched. The comment in the DEPLOY branch has to say that types and lengths are now applied as well.

Nothing outside this class has to change for the behaviour. I still need to check that `buildDataType` sets nullability on the returned type the same way it does for table creation. Otherwise the nullability comparison against `dataType.nullable()` would be wrong.

The configurator test should pin this down. After the first deploy, it re-saves the `title` field with `dbFieldLength` 128, default "无" and `dbFieldNullable` false. It keeps `amount` as MONEY unchanged and adds a `note` field, then redeploys. It then asserts from `information_schema.columns` that `title` is `varchar(128)`, `is_nullable` is NO and `column_default` is `'无'`. That proves the type change did not lose the default. It should also check that `note` was added and that the deploy result reads 成功.